The generated binding classes, including RecyclerTextBinding, extend a base class and take a component type whose names (n_2, e_2) are unclear. They should use the data binding library's standard binding base and component types, so the classes read clearly and build against the library's public API.

Right now RecyclerTextBinding extends n_2, and its constructor takes an e_2 component, a root view and three views. It calls super(0, $root, $component) and then stores dividerView, recyclerView and emptyText in final fields. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am also changing the super call to pass the component, the root and 0, in that order, which probably matches the constructor I want to use. Other binding classes get the same type swap. Some of them, such as ImageTextItemBinding, SimpleContainerBinding and LabelBinding, also move to the new argument order.

Several siblings still call super(0, root, component). Examples are ContainerBinding, ItemBindingBase2, ListHeaderBinding and RowLayoutBaseBinding. I still need to check whether ViewDataBinding accepts that order too, or whether those calls need the same fix. Subclasses and any factories that pass an e_2 also need a look, because they must now supply a DataBindingComponent. The noIncludeId constant and the field assignments stay the same. A test should build a concrete subclass and check that each view parameter ends up in its matching field. It should also confirm that the component and root reach the base class intact.